The scripted step runner can tap a view only by its view id, type into a field by id, or pick a tab. Some views have no id of their own. A row in a list, or a card like the branch hall cards in the enterprise room, can only be picked out by the text it shows. So a script cannot tap "the card titled X". We need a step that names the text shown and taps the view under it, the way a user's finger would. It has to work whether the text sits in a dialog on top or in the top activity.

In `play`, a step is handled according to the key it has. "click" finds a view by its id name through `view(top, ...)`, which looks in the top activity and then in the latest dialog, and calls `performClick`. "tab" casts a view found by id to a TabLayout and selects a position. Nothing finds a view by what it shows, so cards inflated from an item layout can't be reached. Several cards share the same ids for their title views, and an id lookup would only return the first. I'll add a "clickText" key. It walks the view tree depth first and returns the first TextView whose text equals the given string exactly; `contentEquals` handles the CharSequence from `getText`.

The text often lives in a child TextView, such as a card's title, while the click listener sits on the card root. Calling `performClick` on the TextView would then do nothing. So after finding it, I climb parents while the view isn't clickable and the parent is still a View, then click. I search the latest dialog first, but only if it exists and is showing, because a stale dismissed dialog would otherwise capture matches. After that I fall back to the activity's decor view. If no view shows the text, the lookup gives null, and dereferencing it fails the step with an exception. That is acceptable for a test script, though a clearer message could come later. The javadoc listing the step forms needs the new entry.

A test should tap a branch hall card by its title and check that the room enters that hall. Tapping the card of the hall the user is already in should do nothing. The enterprise room tests probably exercise those cards, and the card layout needs its binding to exist.